The Session wrapper keeps its MgFactory in a field and constructor parameter named "session". That makes close() and getConnection read as if a session wrapped another session. The names across this session code should say what each value actually is, so the code is easier to follow and maintain.

Today Session stores the MgFactory it receives as a field called session. getConnection calls session.CreateMgConnection() to build a Connection, and close() calls session._release() and then nulls the field. The object is a factory, not a session, so the name hides what is being released and where connections come from. I'll rename the field and the constructor parameter to factory. I'm not changing the type or adding an accessor, because the behaviour is fine and only the name misleads. The null check in close() stays, so calling close twice is still harmless.

The same cleanup covers the neighbouring code. The interfaces get meaningful parameter names in place of arg0. SessionManager's tag1 and tag1Size variables get names that say what they are, and the literal tag numbers become the OMG constants. Because this is a pure rename, a test only needs to confirm that getConnection still returns a connection with its attributes applied and that close() still releases the factory exactly once.